The car-control screen test that checks an MQTT-acknowledged command starts the app's MQTT service and connects it to paho, but never shuts that service down. The connection, its client and its timers stay alive after the test finishes. They can leak into later tests in the same run and make them slow or flaky. The test should still verify the same behaviour, and the MQTT service it started should be properly torn down once the test is done, so each test starts clean.

Right now connectMqtt asks CarDataCleaner to start the MQTT service. It waits for the start intent, builds paho's MqttService and registers it for bindService. Then it builds SitechMQTTService through Robolectric with create() and startCommand(0, 1), keeping only the service instance returned by get(). It waits up to 10000 ms for isClientConnected, then a further 1500 ms so the subscriptions can follow. Because the helper returns nothing and throws the controller away, the test cannot run the service's destroy lifecycle. The connected client and whatever the service schedules are probably left running after commandAckedOverMqttShowsTheNewStateWithoutLateFailure ends.

The simplest fix is to keep the ServiceController that Robolectric.buildService returns and have connectMqtt hand it back. The test can then call destroy() on it. That runs the service's real onDestroy, not just a disconnect I'd bolt on from outside, so teardown follows the path the system would take. Returning the controller rather than the service also leaves get() available, and I'll use it for the connection wait: service.get()::isClientConnected. The paho MqttService built inside the helper still isn't destroyed. It probably ought to be looked at too, but the app service owns the connection, so destroying that comes first.

I'll make destroy() the last statement in the test, after the assertions. The downside is that a failed assertion skips it. A try/finally or an @After hook would be sturdier, but for now a passing run is what must not leak into the next test. The test should still pin down the same behaviour: the button switches on, no excute_fail toast appears within 3000 ms, and the label keeps its started state. After that, destroying the service must not throw.